The splash screen, and the other screens that show interstitial ads, call the ads SDK through short, unclear method names such as b(), i() and z(). These names are hard to read, and they break against the public API the code should rely on. The ad check, the ad display and the ad-closed callback should use the SDK's documented method names, with behaviour unchanged.

In SplashActivity, proceedToMain checks interstitialAd.b(), calls interstitialAd.i() when it is true, and otherwise starts MainActivity and finishes the splash. The AdListener overrides z(), which reloads an ad and starts MainActivity. From how they are used, these are probably the loaded check, show and the close callback. I plan to map them to isLoaded(), show() and onAdClosed(). The override matters most. If the name does not match a real callback, the @Override fails to compile. Even if it compiled, the SDK would never call the method, so the splash would hang after the ad closes. The class comment and the proceedToMain comment name z(), so they need the new name too.

The same pattern appears in MainActivity's switchFragmentWithAd and its two listeners, and in HistoryFragment's navigateWithInterstitial, its listener and the AdSize.a banner-size call. All of these should move together, and other files may still need a look. A test should check that when an ad is loaded it is shown and navigation waits for onAdClosed, and that when no ad is loaded navigation to MainActivity happens directly.